The watch's data-layer listener service logs through an in-house logger and registers a workout callback class as its log handler, which is confusing and not how the rest of the app is moving. It also hard-codes every phone↔watch message path and the user-settings data key as string literals. Those literals must match what the phone sends byte for byte, so a typo or rename on either side silently breaks the link. The service should use the app's standard logging library, and it should take its paths and keys from the shared constants both apps use, with no change in behaviour.

Today `DataLayerListenerService.onCreate` checks `Logger.handlerCount() == 0` and, if so, adds a `WorkoutListener` as the handler. Because logging goes through static calls, that guard keeps repeated service creation from duplicating log lines. Every log call uses `Logger.debug` or `Logger.error` with printf-style arguments. Message routing in `onMessageReceived` switches on literal strings such as "/co.lantavio.motifit.MESSAGE_PATH_TO_WATCH_HRM_REQUEST". Replies and debug logs are sent on other literal paths, and `onDataChanged` reads the settings JSON under the literal key "/co.lantavio.motifit.USER_SETTINGS".

There are two problems. Using `WorkoutListener`, a callback type, as a log sink couples logging to an unrelated class. The literal paths duplicate values that the phone side has to match exactly, so nothing catches drift between the two. `MotifitConstants` in the shared module is already imported elsewhere on the watch, such as in `WearWorkoutActivity`. That makes it the obvious single source for these strings, and the sibling `WatchHrmService` is getting the same treatment.

For logging I'll move to Timber. I keep the same guard shape, `Timber.treeCount() == 0` before `Timber.plant(new Timber.DebugTree())`, because the reason for the guard doesn't change: trees are global, and each service instance would otherwise plant another one. `Timber.d` and `Timber.e` take the same format-string-plus-args form, so each call converts directly and the existing %s messages should come out the same. I considered planting the tree once in an Application subclass instead. That would be cleaner, but it touches more than this service, and the guard already handles the multi-entry-point case here and in `WatchHrmService`.

For the paths, I replace each literal with the matching `MotifitConstants` field. That covers USER_SETTINGS_KEY, the HRM request and start-reporting paths, the workout started/data-update/data-request paths, the HRM YES/NO responses, and the debug-log path. One detail matters: Java `case` labels must be compile-time constants. The fields have to be `public static final String` with literal initializers, or the switch won't compile. Their values also have to equal the old literals exactly, leading slash included, or phone messages will no longer match any case and will be dropped. I still need to check whether every one of these fields already exists in `MotifitConstants` and add any that are missing. The local broadcast action "co.lantavio.motifit.WEAR_MESSAGE_ID_DATA_UPDATE" is an in-process action string rather than a data-layer path, so I'll leave it as is for now.

Beyond this file, the `WorkoutListener` and `logging.core.Logger` imports go away. `WatchHrmService` needs the same conversion, and the Timber dependency has to be in the wear module's build. Once every file is migrated, I should check whether `WorkoutListener` and the old logger module are still referenced anywhere. If the phone module still uses its own copies of the literals, it should probably switch to the same constants so both ends share one definition.

A test should check that each constant equals the path string the phone actually sends, so that a rename can't quietly change the wire value. It should also check that creating the service twice leaves exactly one tree planted. A dispatch test can deliver a message on the HRM request path and confirm that a YES or NO response goes out on the corresponding constant path.